In the line-join tool, redo after undoing a feature pick restores the wrong line, or nothing at all when the last pick was undone. Picking a new line after an undo can also let a later redo bring back a stale, undone pick. Redo should restore exactly the most recently undone pick.

In this tool, each tapped LineString is oriented with selectGeometryDirection, appended to tempList, and index is incremented, so index counts the picks in effect. Undo probably steps index back by one, which leaves index pointing at the undone entry. Redo, however, checks index < tempList.size() - 1 and then reads tempList.get(++index). That skips the undone entry and restores the one after it. It also refuses to redo when only the last pick was undone. The fix is to read the entry at index and then increment it, bounded by tempList.size(). I still need to confirm that undo really decrements index and removes the entry from features_Selected in a way that matches this.

The second problem is branching. A new pick after an undo appends past entries that are logically dead, so tempList and index drift apart and redo could reinstate an undone line. Before adding, I trim tempList down to index so the redo history is discarded, as a normal undo stack does. Tests should cover pick, pick, undo, redo restoring the second pick. They should check that redo with nothing undone does nothing. They should also check that pick, undo, a new pick, then redo does not return the discarded line.